Local variables in the sale-type content composable are declared with opaque short type names (cd1, cqd), so it is hard to tell what they hold. They should be declared as the Compose types they stand for, Alignment and MeasurePolicy, so readers can follow the Box layout code.

In SaleTypeContent, badgeAlignment takes wq9.d and is typed cd1. The Box's measurePolicy comes from qp1.d(wq9.b, false) and is typed cqd. Neither name says what the value is. From how they are used, cd1 is probably a Compose Alignment and cqd a MeasurePolicy. I want to declare both with the public androidx.compose.ui types instead, and import Alignment and MeasurePolicy. The other files in this sweep do the same for related names: bd1 becomes Alignment.Vertical, ad1 becomes Alignment.Horizontal, and x7i becomes MeasurePolicy. So the mapping is consistent across the codebase.

I am retyping the declarations, not changing the calls. The right-hand sides stay wq9.d and qp1.d(...), so behaviour should not change. One thing still needs a look: that wq9.d really is assignable to Alignment and that qp1.d returns something assignable to MeasurePolicy. Compiling will confirm it. A test only needs to check that the file builds and that the badge layout renders as before.